Once a comment has been liked, it can no longer be answered. Replying with a mention from a reply row's "回复" on the comment detail screen does nothing useful, and the only feedback is an empty toast. A like should not block a reply: after liking, a mention reply should still be sent to the server and appear in the list.

In CommentDetailPresenter, the method that resets noMoreData and calls loadUserInfo first checks CommentLikeUtils.isLiked. For a liked comment it shows an empty ToastUtils message and returns, so nothing after that check runs. That probably explains why the reply flow stops for a liked comment. Nothing about a like should block answering, so I'm removing the guard completely. I considered giving the toast real text instead, but that would still refuse the reply, and the reply is the behaviour we want. The isEmpty check on the comment stays in place.

NewsCommentsTest already likes a comment and posts a reply, so I'm extending that same test rather than writing a new one. This keeps the liked state in effect for the new check. From the first reply row, the test clicks tv_reply, types "同意" into et_comment in the latest dialog, clicks tv_send and lets StandIn settle. It then asserts that the row at the list's header count now shows "同意". I'm also updating the class comment to describe this case.